In the news list, titles are greyed out to mark items as already read. The check is loose, so an unread item can turn grey just because its id appears inside a longer id that was read. Recycled rows also show stale pictures: when an item has no image, or fewer than three images in the three-image layout, the row keeps whatever images the previous item in that slot had. The list should grey out only titles whose exact id was read, and it should show no leftover images in rows that have nothing to display.

Right now, in onBindViewHolder, each view type reads a cached string of ids and calls ids.contains(model.getId()). The comment in the first branch says it plainly: a match means the id occurs anywhere inside the cached string, not as a separate token. So an id such as "12" matches a cache that holds "512" or "123". Items the user never opened get the grey #B5B5B5 colour instead of #333333. The same check is repeated for the Zero, First, Second, Third and Fourth holders, so all of them share the bug.

The image problem is a second effect of view recycling. The First, Third and Fourth holders bind tvImg only when getImgUrls().size() > 0. The Second holder binds tvImg1 to tvImg3 only when the size is greater than 2. In the else cases nothing touches the ImageViews, so a recycled holder still shows the bitmaps of the item it last displayed. The title colour is always set on both paths, so it has no such problem. The images are the only thing left unreset.

For the id match I want exact token matching without changing how ids are stored. The expression ("," + ids).contains("," + id + ",") does this, provided each stored id is followed by a comma. The cache is probably built by appending id plus "," on each read. I still need to look at the code that writes this string to confirm there is always a trailing comma, because otherwise the last id would never match. Splitting on commas into a Set would also work, but it adds an allocation for every bind in every branch. The prefix-comma trick keeps each of the five checks on one line. I'll update the comment above the first check so it describes token matching and not the old substring behaviour.

For images, the fix is an else branch that calls setImageDrawable(null) on each relevant ImageView. In the three-image layout I clear all three. The layout binds all or none, so clearing only some would be inconsistent. One edge case remains: a bind from x.image() that is still in flight for the old URL could land after the clear. I expect the loader probably cancels or ignores the old request when the view is re-bound or the drawable changes, but I should check that. The comments that say "not rebound" and "none are bound" need updating to say the views are cleared. The comments also say getImgUrls() must be non-null, and I'm leaving that assumption as it is.

Other edge cases for matching: an empty cache string never matches, which is correct. An id that itself contains a comma would break the scheme, but ids are probably numeric or simple strings. A null ids is already handled with the default colour on every branch.

A test should pin down a few cases. With a cache of "512,", id "12" is not greyed, and with a cache of "12,512," both are greyed. The first and last tokens should match. A holder first bound to an item with images and then re-bound to an item with an empty list ends up with a null drawable, and for the Second type that covers the one- and two-URL cases too.